The sensor graph report's binding reaches text-field behaviour through an unclear helper, b.i.b.g_2, with methods named J, l0 and j0. No one can tell what those calls do without digging. The start date input's two-way text binding should go through the standard data-binding text adapter that other screens use. That makes the code readable and consistent, with no change in behaviour.

Right now SensorGraphBinding uses b.i.b.g_2 in three places. It calls J(input) in the inverse listener to read the current text. It calls l0(input, null, null, null, textWatcher) on the full-rebind path to attach the watcher. It calls j0(input, modelStartDateTextModelStartDate) when dirty bits 14L are set, to push the model text into the field. The argument shapes match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setTextWatcher (before, on, after, InverseBindingListener) and setText. I plan to swap each call for its adapter equivalent and add the import.

I considered keeping a thin local wrapper, but the adapter is the public API for exactly this job. The sibling bindings (vehicle group, maintenance details, tyre status, route fence) are switching the same way, so using it keeps them uniform. The null-model paths stay as they are. onChange still drops the edit when the model is null. setText still receives null when no model is set. I should check that setText's check for unchanged text doesn't alter when the watcher fires. A test should type into the input and assert that startDateText updates. It should also set the model text and assert that the field shows it, with a null model as well.